UiTokens exposes floatConverter, which only re-exports Defaults.floatConverter. That duplicate entry point should go, so the float converter has one canonical owner. Code that needs it, such as DefaultWeights, should reference the original directly and behave exactly as before.

UiTokens.floatConverter is a plain alias: the field is initialised as Defaults.floatConverter and adds no conversion logic of its own. The other converters in UiTokens are real TwoWayConverter instances, such as int, size, offset and the r31-based rect. Keeping the alias gives two names for one object. Once I drop the field from UiTokens, DefaultWeights breaks, because its floatEntry KeyValue is built from UiTokens.floatConverter. I point that entry at Defaults.floatConverter instead. It is the same object, so the weight table keeps pairing it with fraction as before, and the other entries stay on their UiTokens converters.

I could keep the alias and mark it deprecated, but it only adds indirection. Every other user of UiTokens.floatConverter needs the same switch, so I still have to search the project for the remaining references. A test should check that the float entry in DefaultWeights still uses Defaults.floatConverter with the fraction weight, and that the other entries are unchanged.